The logging facade has grown several spellings for the same operation. Some call sites use short one-letter methods, others use longer names, and tags come from three different helpers. The log level that ad-lifecycle messages such as fetch, show fallback and ensure-ready use is unclear. Callers across the ad code should use one consistent, explicit-level API so it is easy to read and to filter.

Across the codebase Logger is called several ways. There are e, d and w. There is a bare log in the AdMob rewarded and interstitial paths. Tags come from register, makeTag and createTag. In this rewarded manager, fetch, showFallback and the readiness check all call Logger.log with the "AdmobClip" tag, and the message gives no level. These are routine lifecycle traces: a fetch is starting, a fallback is shown, an ad is already loaded, an ad is not ready. So they belong at debug. Mapping log to debug keeps them out of normal output but leaves them for troubleshooting. The tag and message text stay as they are, so nothing breaks for anyone grepping logs.

I'm making the call sites use one vocabulary: debug, warn and error for levels, and tagFor for tags. I'm not keeping the old names as aliases, because aliases would let the drift come back. That means every caller has to move together: the rewarded listeners, the interstitial manager, the adapters, ListenerRegistry, AdLoggerBase and AdIdHelper. Only messages go through Logger, so analytics events and the loaded and fallbackShown flag handling are untouched. A build that compiles with the old methods gone is the main check. Beyond that, a test could assert that these messages come out at debug level.